The callback parameters in ItemActionLambda's e method are named obj and obj2. A reader cannot tell that the first is the composer and the second is the changed flags. Rename them to match the rest of the UI callback classes so the code is easier to follow. Behaviour must not change.

Right now ItemActionLambda.e takes two Objects called obj and obj2. Both branches cast obj to q0.o_2 and use it as the composer. One branch calls ViewUtils.ledgerCard for an InventoryItem and the default calls UiUtils.TransactionRow for a MoneyTransaction. Neither branch reads obj2. Each call passes q0.d_2.U(1) rather than anything built from the second argument. The sibling callbacks I am cleaning up at the same time call these composerArg and changedArg: ActionLambda, ChartAction, InventoryActionLambda, ScreenSlots, PlaceholderContent and others. I'll use the same names here so the whole family reads the same way.

This is only a rename of the two parameters and their two uses in the casts. The dispatch on kind, the target casts and the arguments passed stay as they are. Leaving changedArg unused is fine, because the method never read obj2 either. There is no new logic to test. A compile check, plus any existing rendering tests for the ledger card and the transaction row, is enough to confirm nothing moved.